The gender selection popup on the home screen can crash or misbehave because its language filter adapter is used before it has ever been created. The popup should come up with a working, empty language list from the moment it is constructed, so nothing fails later.

In SelectGenderPopWindow the constructor stores the fragment and wires click listeners on male_img, girl_img and confirm_text. It never assigns the languageAdapter field of type FilerLanguageAdapter, so any code that touches the adapter before another assignment probably hits a null reference. I don't know every caller, so I still need to check where the adapter gets data set or gets attached to a list, but the safest fix is to make the field non-null from construction.

I'll build the adapter in the constructor with fragment.getContext() and an empty ArrayList, next to the other setup, which needs a java.util.ArrayList import. I'm choosing this over null checks at each use site because it puts the guarantee in one place. Later data loading then updates a real adapter instead of a missing one. A test should open the popup, act on it before any languages load, and confirm it doesn't crash and shows an empty list.